The packet listener and filter fields in XMPPListener have confusing names. Several read like getter methods and even stutter: getIQPacketListener, getPacketListenerMessage, getGetPacketListenerPING, getGetPacketFilterPING, getPacketFilterMessage. Meanwhile their siblings packetListenerPresence, packetFilterPresence and packetFilterIQ follow a plain pattern. The mismatch makes the connection setup code hard to scan and makes it look as if methods are being called. I'd like all these fields to follow one consistent scheme, with casing that matches the others ("Ping" rather than "PING"). Behaviour must stay exactly the same: the same listeners registered with the same filters.

The class keeps its Smack listeners and filters as private final fields built inline, the listeners as anonymous classes. Some of them have clean names: packetListenerPresence, packetFilterPresence, packetFilterIQ. The rest carry a leftover "get" prefix, and in the ping case it is doubled, as in getGetPacketListenerPING and getGetPacketFilterPING. One field also flips the word order: getIQPacketListener puts IQ before PacketListener, while the message listener puts the kind at the end. In setPacketFilters these names sit right next to the clean ones in the addPacketListener calls. That reads badly, and a reader might take them for accessor methods.

I'll rename every one of them to the existing pattern, packetListener/packetFilter followed by the packet kind. That gives packetListenerIQ, packetListenerMessage, packetListenerPing, packetFilterPing and packetFilterMessage. I'm keeping the acronym "IQ" in capitals because packetFilterIQ already does. I'm writing "Ping" in normal case, which matches how PingIQ and pingIQProvider are spelled. I considered reshaping the fields, for example replacing the anonymous classes with named inner classes or moving the registration into a table of pairs. I'm not doing that. The complaint is only about naming, and a pure rename keeps the change easy to review and carries no behaviour risk.

All of these are private fields, so nothing outside the class can refer to them by name. The only uses I need to update are the declarations and the registration calls in setPacketFilters. It's still worth searching the class for other references, such as a removePacketListener call in a teardown path, because a missed one would show up as a compile error. I'll keep each listener-to-filter pairing exactly as it is: message listener with the Message type filter, IQ listener with the IQ filter, ping listener with the PingIQ filter. The order of the addPacketListener calls and the provider registration stays the same too.

Since nothing observable changes, no new test is needed. Any existing test around setPacketFilters should still pass. If such a test exists, it should confirm that each packet type reaches its listener, which is the real risk in a rename like this: accidentally swapping a filter between two listeners.